The Bluetooth lock tests do not sign in the way the rest of the suite does. They sign in with made-up user ids such as "u-users" or "u-rec", hard-code those ids as lock owners and in expected values, and use their own tapping, waiting and screen-start helpers, including fixed pauses. Each Bluetooth test class should instead sign in as a real phone-number account, distinct per class, and take the user's uid and name from the signed-in user. They should also click, wait and follow screen starts the same way as the other UI tests, so one set of conventions covers the whole suite.

Today the user-management tests call BleLocks.signIn("u-users") and pass the same string as the owner uid to BleLocks.lock. Most interactions go through the helpers in BleLocks. BleLocks.tap clicks a view, BleLocks.started returns the next started activity, and BleLocks.until polls a condition. BleLocks.pause(350) waits before performItemClick on a list row. The sibling Bluetooth tests follow the same pattern: the bind test asserts that adminUid equals "u-bind", and the records test writes a record for the literal "86u-rec".

The trouble is that these tests run a parallel world. The uid doubles as a login name, so the account never looks like what a phone sign-in produces. The tap, start and wait helpers also duplicate what the main-screen tests already have. My guess is that the pause(350) exists to get past the app's click debounce, which the shared helpers probably handle more cleanly. I want signIn to take a phone number, as a real login does. Anything that depends on the account should then read from BleLocks.user: uid for the lock owner and the bind assertion, name for the records test's own row. I still need to check how signIn builds that user. The old "86u-rec" suggests the name carries an 86 prefix, but I should confirm that user.name is really what the app compares records against.

For the interactions, I switch to the shared MainScreen and Wait helpers rather than keep BleLocks' own copies, so there is only one click throttle and one polling loop to maintain. Clicks become MainScreen.click. Waiting for a new screen becomes MainScreen.start(MainScreen.waitStarted(X.class)), which matches how the other UI tests pick up a started activity and drive it through its lifecycle. The fixed sleep before a list item click becomes MainScreen.newTap(). Conditions become Wait.until with a label, an explicit 100 and the predicate. I pass 100 everywhere for consistency, and I still need to confirm what that argument bounds in Wait. BleLocks keeps what is specific to Bluetooth: the fake lock, lockTab, tapRow, tapMenu, idle and run.

Each Bluetooth test class gets its own phone number: 13300000001 for bind, 13300000004 for the lock list, 13300000006 for records and 13300000007 for users. That keeps state left over from one class from being mistaken for another's, and it avoids colliding with numbers the other tests might use. The guest numbers in the users test, 8613900000001 and 8613912345678, are lock guests, not the signed-in account, so they stay as they are. The "someone-else" owner in the bind reset case also stays a plain string, because it deliberately is not the signed-in user.

The same migration covers the bind, records and lock-list tests, and probably the remaining Bluetooth test classes too. Once nothing calls BleLocks.tap, started, until or pause, those methods can go from BleLocks, along with imports that are no longer used, such as the Gson and DeviceManager imports in the records test. Whether signIn needs a new body is something I still have to look at in BleLocks itself.

The assertions should keep pinning the same behaviour. In the users test, a permanent guest gets open_purview "3" and adding one is refused without a phone number. Changing a guest to a time limit gives "1", and deleting empties the guest map. The time-limit screen reads 08:00 to 20:00 and saves 2, and the password screen adds 24681357 without 87654321. The bind test should now prove that the lock's adminUid is whatever uid the phone sign-in produced, not a string the test made up.